The memory game screen relies on its own small helper classes for building lists, lazy values, shuffling and sampling, null checks and a constructor marker. These do the same jobs as the Kotlin standard library, which the app already uses elsewhere, and the new Kotlin code expects the standard types. This duplication makes the code harder to read and keeps two slightly different sets of utilities alive. The memory game should use the standard library equivalents, and it should behave exactly as before: nine random items, the same timer and progress, and the same data passed on to the quiz.

Right now MemoryGameActivity builds its three 27-entry lists (landmarkPairs, personPairs, galaxyPairs) through ListBuilders.listOf. It holds memoryTime$delegate and quizType$delegate as LazyValue objects made by LazyValues.lazy. It picks the nine grid items with ListSampling.sample over ListShuffling.shuffled. Uninitialized fields are reported through NullChecks.throwUninitialized, the progress bar lookup goes through NullChecks.checkExpressionValue, and the Companion's secondary constructor takes a ConstructorMarker. Each of these has a direct Kotlin standard library counterpart. Other classes in the project, like QuizActivity, QuestionUploadActivity and the dialogs, are moving to those same counterparts, and the new Kotlin CategoryAdapter uses Pair2 and plain emptyList. Keeping a private shim layer in this one file would leave it as the odd one out.

The way to do it is a one-for-one swap, not a rewrite. The lists become CollectionsKt.listOf over the same Pair2 arrays. The delegates become kotlin.Lazy built with LazyKt.lazy, and the Function0 bodies stay untouched, so the 30-second default for memory_time and the galaxy fallback for a missing quiz_type stay as they are. The uninitialized-property paths go to Intrinsics.throwUninitializedPropertyAccessException, the expression check goes to Intrinsics.checkNotNullExpressionValue with the same message string, and the Companion marker becomes DefaultConstructorMarker. I could instead turn these into plain Java, with ArrayList literals and hand-written null checks. But the rest of the codebase is converging on the standard library calls, so a mixed style would make the files harder to compare.

The one swap I need to think about is the sampling. Today it is a shuffle followed by sample(…, 9). CollectionsKt.take(CollectionsKt.shuffled(list), 9) takes the first nine of a fresh shuffle. That gives nine distinct entries from a uniformly random order, which is what the comment about three full rows in the three-column GridLayoutManager expects. I should confirm that ListSampling.sample really meant "first n" and not something like sampling with replacement. If it did something else, the behavior would change quietly. All three lists have 27 entries, so take never comes up short here. If a list ever shrank below nine, take would just return fewer items and the grid would have a partial row.

For laziness, LazyKt.lazy defaults to synchronized initialization. The values are only read on the main thread after onCreate, so that is harmless. The comment still holds: the first access after onCreate fixes the value, because getIntent is not usable in the constructor. The null-check helpers throw Kotlin's UninitializedPropertyAccessException and a null-pointer error with the given message. These paths should never run once onCreate has set currentRandomPairs and progressBar, so matching the exact exception type is a minor concern.

Beyond this file, anything that referenced LazyValue or the Companion's ConstructorMarker constructor needs the matching type. PlanetAdapter's item type moves to Pair2 so it lines up with the list this activity hands it. The Kotlin stdlib has to be on the compile classpath for the Java sources, which it probably already is given the Kotlin files. The old helper classes can probably be deleted once nothing references them, but that still needs a search.

A test should launch the activity with each quiz_type and check that the adapter gets exactly nine distinct pairs from the matching list. Without memory_time, it should check that the progress bar max is 30000. It should also check that the intent sent to the quiz carries random_pairs as an ArrayList of those same nine pairs, along with quiz_type.